In the plugin's method-call handler, the location branches use local variable names that make the code hard to follow. Examples are `androidFlutterLocationObjectTemp`, `result_loc`, `service_ebmrbp`, `service_ebmrbp_enable`, `backgroundService_ebmrbp_disable` and `activity_backgroundPermission`. The background-mode branch also keeps a second name for the same service object. Please give these locals short, descriptive names so that changeNotificationOptions, enableBackgroundMode and the background-permission check read clearly. Reply values, error codes, permission requests and the order of side effects must stay exactly as they are.

Today the "enableBackgroundMode" case takes `tertiary` as a `FlutterLocationService` called `service_ebmrbp`. It replies 0 when that service or the `enable` flag is null. When `requireBackgroundPermission` is absent it defaults to true. In that case it checks for background permission: on API 29 and up through the service's activity, and below that through `locationBridge.hasPermissions()`. If permission is missing and `enable` is true, it stores the reply in `permissionResult` and requests permissions with request code 641 or through the bridge. If `enable` is false, it stops the foreground service and rebuilds the request. The names carry odd suffixes like `_ebmrbp`, `_enable` and `_disable`. There is also `service_ebmrbp_enable`, which is only an alias for `service_ebmrbp`. The changeNotificationOptions case and the background-permission check have the same kind of naming problem.

The cause is just naming. Nothing here is a logic fault. The suffixes seem to exist so that every local in the switch gets a unique name, but they hide which object is which. I plan a strict rename: `locationService` for the service, `serviceBridge` for its `LocationBridge`, `serviceActivity` for its activity, and `requireBackgroundPermission` for the flag. In the notification branch I use `options` and `notificationInfo`, and in the permission check I use `activity`. I also drop the alias and write `locationService.permissionResult` directly. That is the same reference, so the handoff to `serviceBridge.permissionResult` and the clearing to null afterwards behave exactly as before.

The disable logic appears twice: once in the permission-missing path and once in the plain `enable == false` path. Pulling it into a helper is tempting. I am keeping this to renames, though, so the change is obviously behaviour-neutral and easy to review. Extracting the helper can be a separate step.

The real risk is Java scoping. Locals declared directly under a `case` label share the whole switch block's scope. So `requireBackgroundPermission` and `locationService` in enableBackgroundMode must not clash with same-named locals declared unbraced in other cases of this switch. I need to check that before building. The `locationService` in changeNotificationOptions sits inside its `try` block, so it is scoped there. Reusing `serviceActivity` and `serviceBridge` several times is fine only because each declaration lives in its own `if`/`else` block. I will confirm none of them is visible from an enclosing block where another declaration happens. `activity` in the background-permission case sits inside the `else` branch. It may shadow a field of the same name, which is legal, but an earlier unbraced local called `activity` in the switch would not compile.

Everything else stays as it is. That includes the error codes CHANGE_NOTIFICATION_OPTIONS_ERROR and ENABLE_BACKGROUND_MODE_ERROR, the MISSING_ACTIVITY error sent to the stored `permissionResult` before `ActivityNotFoundException` is thrown, the permission strings, and the defaults passed to `NotificationOptions`. No other file should need to change, since these are all locals.

Tests should pin the observable replies for these branches. With no bound service, changeNotificationOptions replies null and enableBackgroundMode replies 0. A null `enable` gives 0. A successful `enableBackgroundMode()` gives 1, and a failure gives the error code. When permission is missing on API 29 and up with `enable` true, permissions are requested with code 641 and no reply is sent. Below API 29, the bridge receives the pending result and the service's `permissionResult` ends up null. Disabling clears `backgroundModeActive` and restarts updates only when `backgroundInterval` is set and a request was produced. If these tests pass both before and after the rename, behaviour has not changed.